The top-up screen saves the recharge QR code as a JPEG inside the app's private files directory. The gallery and WeChat can't reach it there, so users can't pick it to pay. The image should land in shared external storage under blq/, and the test should check that location.

Right now cutQRCode in TopUpActivity builds its path from context.getFilesDir() plus "/blq/". The media scanner callbacks build the same path again, both in scanFile and in the onScanCompleted equality check. A private directory is the wrong place for a picture the user has to open in another app. I'll switch all three places to Environment.getExternalStorageDirectory(). The scanner disconnects only when the path matches exactly, so all three have to change together. Hoisting them into one shared path would be cleaner, but I'm keeping the edit narrow and consistent.

While I'm in there, I'll wrap the compress and flush in try/finally so the stream closes on failure. On an IOException the user gets a toast and the method returns, so the scan and the launch don't run against a bad file. OpenWxNotificationActivity gets the same close handling. The test in AccountJobsTest should wait for a non-empty blq/充值中心.jpg under external storage, then still assert that com.tencent.mm is the next started activity.